The tile map cannot be built against the sprite class. Its collision check, its enclosure test and its layer drawing reach for sprite position, movement, kind and draw members under names the sprite class does not have, so the stage code does not compile. The sprite class is also getting clearer member names at the same time (velocity, kind, frame, hit boxes). The tile map should use the sprite's real members, with the same collision, depth sorting, shadow and drawing behaviour as before. Comments should use the same words as the code.

Right now the tile map talks to Sprite2 through x, y, dx, dy, state and a draw method. Sprite2 has none of these. Its position is posX and posY, and its movement is velocityX and velocityY. The per-sprite kind is startSequence, which the constructor fills from the resource index. The sprite class is being renamed to names that read better: velocityX and velocityY become velX and velY, startSequence becomes type, and the flip, timer and hit-box members get short names. So I am matching the tile map to that new vocabulary, not to the old names.

The collision method takes the current cell and the destination cell from position plus velocity. It checks that all four indices are inside the tile array before it reads any flag. A sprite of kind 0 is never blocked near the view: horizontally within 10 px of the left or right camera edge, vertically at or past the top or bottom edge. Any other kind is blocked horizontally unless both the top and bottom cells in the destination column have a flag other than -1. It is blocked vertically unless both the bottom-left and bottom-right cells have such a flag. All of that stays as it is. I only swap posX, posY, velX, velY and type in for the missing names, and the comments now say "type" to match the field.

I could have added x, y, dx, dy and state members to Sprite2 as aliases. That would mean two names for one value, or duplicate fields that can drift apart. The movement method advance already writes posX and posY through velX and velY, so the tile map should read exactly those fields. The same goes for isEnclosed, which only needs the sprite's cell from posX and posY.

In layer drawing, the bubble sort compares posY so that lower sprites draw later and sit in front. The shadow test builds 1 << type and masks it with 63, so only types 0 to 5 get the black 40 by 10 ellipse at the sprite position minus the camera. The sprite is then drawn with its type as the argument. The tile map called the drawing method draw, which Sprite2 does not have. The sprite class probably names it paint, but I still need to confirm that it exists with a (Graphics, int) signature.

Other callers of the old Sprite2 names will break too. These include anything that used frameIndex, visible, spare, startSequence, flipXBit, extraBytes, shortBuffer, the bounds getters, translate, move or toggleFlipX. I need to search the project for them. The new SpriteGroups hit test already uses boxX, boxY, boxW and boxH, so the getter renames have to land together with it. The type field keeps the value startSequence used to get from the constructor, so code that branched on it keeps working.

A test should pin down the behaviour this rename must not change. A type 0 sprite moving within 10 px of the left camera edge gets no horizontal flag. A type 1 sprite moving into a column whose top or bottom cell is -1 gets horizontal flag 1, and one moving into a row with a -1 cell gets vertical flag 2. A destination outside the array reads no flags. Sprites in a layer come out sorted by ascending posY. Only types 0 to 5 get a shadow, and the sprite is drawn after its shadow. A compile of the whole project is the first check, because the current failure is a build failure.